The five time labels on the limit configuration screen are bound as firstLabel through fifthLabel. These names say nothing about which limit field each label shows. The activity needs a comment just to explain which label is limit start, limit end, update start, update end and use time, and it is easy to wire a picker to the wrong label. Each label should be named for the field it displays, so the binding reads correctly without a lookup table.

The abstract binding class exposes five TextView fields named by position. The detail binding reads the LimitEntity into locals with the same numbered names, such as limitConfigFirstValue for getLimitEndTimeStamp and limitConfigSecondValue for getLimitStartTimeStamp. It then pushes each value through ImageBindingAdapter.setValueText into the matching numbered label. The ordinals do not follow the entity's field order: "first" is the end stamp and "second" is the start stamp. That mismatch is why LimitConfigActivity carries a mapping comment. Renaming the fields and constructor parameters to limitEndLabel, limitStartLabel, useTimeLabel, updateEndLabel and updateStartLabel makes that comment unnecessary, so I drop it. I keep the constructor's parameter order as it is, first through fifth, so the positional wiring does not shift. Only the names change.

The binding class is generated from a layout, so the view ids in the layout XML probably need the matching rename; I still need to check that. The generated subclass's locals and read comments should move to the entity's property names, such as limitConfigName and limitConfigUseTime, to stay consistent. Every mBinding reference in LimitConfigActivity, in the pickers and the click-listener setup, has to switch over. A test should confirm that each picker writes to the label that shows its own field. It should also confirm that a null entity still clears the text and sets every label to 0.